Our Dagger modules declare their `@Provides` methods as Kotlin `internal`, so their JVM method names depend on the Gradle module and build variant. The JVM names should stay fixed, so that Dagger's generated Java code always links to the same methods. The `internal` visibility should stay.

In this module, `provideAdapter` and `providePresenter` are `internal` functions marked `@Provides` and `@VehiclePickerPresenterScope`. For an internal member, Kotlin appends a `$` and the module name to the JVM method name. That name is what the Java factories Dagger generates have to call, so it shifts whenever the module name or variant changes. Making the functions public would give plain names, but it would widen their visibility. The better fix is to keep them `internal` and set the JVM name by hand with `@JvmName`. I use the `_release` form of the mangled name, so Kotlin callers see no difference and only the bytecode name is pinned. The `$` has to be escaped inside the Kotlin string literal.

The suffix must match each feature's own module. Here that is `mos_feature_vehicles_dialog`, not `mos_feature_vehicles`, so copying the suffix from a sibling module would be wrong. The same treatment goes on every other internal provider across the features: vehicles, troika dialog, news, articles, photogallery, autopay, legalentity and the rest. `@JvmName` is only allowed on final members, so each module class probably needs a check that it is not open. A test should build the Dagger components and check that the compiled method names equal the pinned strings.